The DFU error callbacks name their two integers differently in each activity: errorCode/rsvd, errCode/subErrCode, error/subError. The GATT activity even calls the second value "rsvd", as if it were unused. The names should be the same everywhere and say what the values are, so readers can follow errors through to the message shown.

In this activity, onError(errorCode, rsvd) checks whether an OTA is running. On the UI thread it clears deviceInfo only in that case, cancels the progress bar, and passes both ints straight to DfuHelperImpl.parseError to build the message for the message view. The name "rsvd" suggests a reserved, meaningless value, yet it is forwarded to parseError like a real argument. The sibling activities use yet other names for the same pair, so the meaning is unclear everywhere.

I'm naming the pair type and code in every DfuHelperCallback.onError implementation, matching the order parseError receives them. This is only a rename. Argument order, the otaProcessing check and the parseError call stay the same, so behaviour does not change. The interface declaration and parseError's own parameter names probably deserve the same names and still need a look. No new test is needed beyond the existing error path still showing the same message.